The URL-encoding step in DownLoadThread's download routine keeps its intermediate pieces in variables named p1, p2 and p3. The names say nothing about what each piece is, so the code is hard to read or change safely. Rename them to describe their contents, leaving behaviour exactly the same.

Right now the method takes the last path segment of urlStr as filename. p1 holds everything before the final slash, and p2 is the last segment of p1, which is the parent directory name. p3 puts the prefix of p1 back together with URLEncoder.encode of the directory name, a slash, and the encoded filename. That result goes to new URL. Nothing is wrong with the logic. The names just hide that p1 is the directory URL, p2 is the directory name and p3 is the encoded URL. I'll rename them to dirUrl, dirName and encodedUrl, matching the other cleanups that replace single-letter or misspelled names such as fireName.

This is a pure rename. I'm deliberately not touching the deprecated single-argument URLEncoder.encode or how it encodes spaces, since that would change behaviour. Any existing test that feeds a URL whose directory and file names contain non-ASCII characters should still produce the same connection URL.